When a user exits a live room, the server often never receives the leave-room request, so the room can keep counting the user as present. The leave request should always reach the server, even though the manager is torn down right after exiting.

At present `leaveRoom(trackId)` wraps the `api.leaveRoom` call in `addDisposable`, so the subscription is added to `compositeDisposable`. The comment I am adding states the cause: exiting a room calls `release` immediately afterwards. I still need to check what `release` does, but it probably clears or disposes `compositeDisposable`. If so, the in-flight leave request is cancelled before it is sent or before it completes. The fix is to subscribe to `api.leaveRoom(...)` with the same scheduler transformer and `ApiObserver`, but not register it with `addDisposable`. I prefer this to reordering `release`, because other disposables should still be cleared right away.

The edge case is that the observer now outlives the manager. Its callbacks only log and read `response.getCode()`, so holding on to it briefly does no harm. A test should confirm that the leave request is actually issued and completes when `leaveRoom` is followed at once by `release`.